The screen tests reach the same navigation helpers in different ways. Some go through a separate Screens class in the guide package, and some write out date formatting or home-menu steps inline. The tests should read uniformly through the shared test base, so each test states only its journey and its assertions.

In this test, the explanation activity gets built with a hospId of 1001. I then click registration_guide and fetch the treatment-guidelines screen through Screens.open, a static helper imported from the main.guide package. Other tests do the same thing with Screens.tapText, Screens.tapMenu and Screens.nextStarted. The class already extends AppTest, which provides click, text and waitUntil. Keeping open separately in Screens means a second import and a second place to look for navigation helpers.

The plan is to call these helpers straight from AppTest, so this file uses a bare open(explain, NXTreatmentGuidelinesActivity.class) and no longer imports Screens. AppTest has to expose open, tap, nextStarted, fromHomeMenu and day. The other tests switch over in the same pass, and after that Screens can probably be deleted. Nothing about behaviour should change. The title should still read 就诊须知, the guide text should still arrive, and the scrollView should still be visible. That makes the existing assertions the check that open still finds the next started activity.